The dashboard's market-indices strip does not build. Its imports for alignment, the divider and the motion scene point at an unclear package that resolves to no real library. The scene is built through a factory that does not exist. Both item calls pass arguments under names that `DashBoardIndicesItem` does not declare. Because of this the dashboard module will not compile, and the dashboard view-model tests cannot run. I want the strip to compile against the real Compose and ConstraintLayout APIs and keep its current look: two indices split evenly around the divider, with the same colour and icon fallbacks.

Today the file imports `Alignment`, `HorizontalDivider` and `TransitionSceneFactory` from a package named `unnamed`. That is not a real library, and I can't tell why it is named that way. The top-level `scene` is built with `TransitionSceneFactory.create { transition { } }`, which has an empty transition block. Inside `DashBoardIndices`, both `DashBoardIndicesItem` calls pass `name`, `price`, `percentage`, `icon` and `textColor`. The item composable takes `indexName`, `indexPrice`, `indexPnl`, `fluctuateImage` and `indexPriceColor` instead, and only `fluctuationColor` matches. So the file fails both at the imports and at the named arguments.

For the imports I point `Alignment` at `androidx.compose.ui` and `HorizontalDivider` at `androidx.compose.material3`. For the scene I use ConstraintLayout-compose's `MotionScene`, built from the `DashBoardIndicesScene1` definition. That API is experimental, so the top-level val needs `@OptIn(ExperimentalMotionApi::class)`. I still have to confirm that `DashBoardIndicesScene1` is defined and reachable from this package. I could write a DSL scene inline instead, but the old block carried no transition specs, so pointing at the existing scene content is the smaller, more faithful step. The KDoc saying the scene is built without transition specs then needs a second look.

For the call sites, I rename the arguments to match the item's declared parameters rather than renaming the item. Other callers of `DashBoardIndicesItem` probably already use these names, and changing the callee would spread the breakage. The values stay exactly as they are. `fluctuationColor` still falls back to `sz_colour_typo_secondary`, and the icon still falls back to `ic_scrip_neutral`. The price colour is still the animated colour only when `BuildConfig.IS_LTP_ANIMATION_ENABLED` is set, otherwise `sz_colour_typo_primary`. The weighted boxes around the 1 dp divider stay untouched. One edge is easy to slip on: `percentage` maps to `indexPnl` and `textColor` maps to `indexPriceColor`, so a swapped mapping would still compile if the types happen to match. I check each pair by meaning, not just by type.

`MarketIndexCard` in the market layout has the same kind of argument-name mismatch, so its call needs aligning too. Beyond a clean compile, a test should pin down the mapping and the fallbacks. It should check that each box shows its own scrip name, price and percentage, that null fluctuation colour and icon fall back as above, and that the price colour follows the animation flag. The dashboard view-model tests should also run once the module builds.